The hint reward animation runnable names its integer `rewardType`, but the value is really the number of hints being granted. It is handed to the hint update and also chooses which reward image plays. Its bucket counterpart has the same misleading name. Because of this, readers take the value for a category, which makes store reward code easy to misread and misuse. Both runnables should name it as a count, and their documentation should say so. Nothing about what the player sees or receives should change.

Today `HintRewardAnimationRunnable` stores an int called `rewardType`. `run()` uses it to index an image table. Values 1 through 4 select `n6` to `n9`, and anything else falls back to `n_`. `updateHintCount()` passes the same value to `ObjectBoxUtils.updateHint`, and when `showHintCount` is 1 it writes the returned total into the `a30` text view. `RewardAnimationRunnable` does the same with `updateBucket`. The doc comment says the runnable "adds rewardType hints", so the value is clearly a quantity. The image choice shows this too: the pictures step up with the number granted. The name `rewardType` clashes with the real type check that selects between the hint and bucket strings in `AdHost`.

I am renaming the field and the constructor parameter to `rewardCount` in both runnables and updating the doc comment to match. Callers pass the value by position, so the constructor calls stay as they are. The field is public, though, so any code that reads `rewardType` directly still needs a look and must move to the new name. While I am in these lines, I am dropping the `(LinearLayout)` cast on `findViewById(R.id.vj)`. The dialog's `findViewById` is probably generic, and the build will confirm that. I am not replacing the lookup table with a switch: the bucket runnable's nested ternaries show how clumsy that gets, and the table already covers the out-of-range fallback.

The behaviour must not change. A test should check that counts 1 to 4 map to `n6` through `n9`, and that 0 and values above 4 map to `n_`. It should also check that the exact count reaches `updateHint`, and that the hint text updates only when `showHintCount` is 1.